The call auto-reply settings screen no longer builds against the current shared APIs: the profile's auto-reply accessors, the HTML/link helper and the generic profile request-field type have all moved on. The screen should compile again and keep working as before: toggling call auto-reply updates the local profile, sends just that one field to the server, and shows the confirmation dialog when text auto-reply is also on.

Right now the fragment builds its subtitle with `HtmlUtils.enableLinksAndHtmlTags`. It reads and writes the call flag through `isCallAutoReplyEnabled` and `setCallAutoReplyEnabled`, and checks the text flag with `isTextAutoReplyEnabled`. It also declares a raw `HashSet<RequestField>`. `RequestField` is a generic sealed class, so the raw type is not valid Kotlin. The profile and helper names it uses are probably no longer the ones the rest of the code relies on. The parent `ManageAutoReplyItemsFragment` is moving to `isAutoReplyToTextsEnabled` and `isAutoReplyToCallsEnabled`, and the voicemail transcript screen is switching to `HtmlUtils.linkify`. I'll align with those names instead of adding shims, so the two auto-reply fragments read the same flags.

For the request set I'll use `HashSet<RequestField<Any>>`. With `RequestField` declared `out T`, a `RequestField.AutoReplyForCalls(enabled)` carrying a Boolean can go into that set and be passed to `profileUpdater.update`. The behaviour stays the same. The local profile is updated first and only the one field is sent. Enabling logs the Braze event. The dialog appears only when `enabled` is true and text auto-reply is already on. A test should toggle call auto-reply with text auto-reply on and with it off. It should check that the dialog appears only in the first case and that exactly one `AutoReplyForCalls` field with the right value reaches the updater.